Unit tests for the enhancement view model cannot reach the state they need. They cannot set up or inspect the running enhancement job, the process state, or the previously shown enhancement type. Tests should be able to arrange and assert on these directly, so switching and cancellation behaviour can be covered.

Right now `EnhancementViewModel` keeps `enhancementJob`, `mutableProcessState` and `lastType` private. A test in the same module can only observe `processState` through its read-only `LiveData`. It cannot put a fake `Job` in place to check cancellation, and it cannot seed `lastType` to see what happens when the user switches back. `mutableViewState` and `savedStateHandle` are already `internal`, so the class already relaxes visibility this way. I'll widen these three fields to `internal` to match, rather than add test-only setters or inject a clock or job factory.

Nothing else should need to change. The public `processState` and `viewState` stay the same. Tests should pin down three things: `lastType` starts as `EnhancementType.ORIGINAL`, `mutableProcessState` starts as `EnhancementUiState.Success`, and replacing `enhancementJob` lets a test confirm that the earlier job is cancelled when a new enhancement starts. That last point depends on how the job logic works, which I still need to check.